The signature parameters keep the stylus maximum and minimum pressure in fields called position and orientation. Anyone reading or extending the code has to guess that they hold pressure values. The names should say what the data is, and the behaviour should stay the same.

AppletBridge builds its request pairs "pressureMaxValue" and "pressureMinValue" from param.getPosition() and param.getOrientation(). Those fields are filled elsewhere from canvasManager.getMaxPressure() and getMinPressure(), and from SignatureManager in DocumentDetailActivity, so the names don't match the contents. I'm renaming the field, getter and setter to maxPressure and minPressure throughout DigitalizedParams, including the Parcelable read and write. I'm not adding new methods next to the old ones, because two names for one value would keep the confusion alive. The order of the Parcel writes and reads must stay the same, so the format on the wire doesn't change.

Every caller has to move with it: this bridge, DigitalSignatureService and DocumentDetailActivity, plus probably other users that still need a search. There is an edge case. The getter returns "-" when the value is null, so the null check in DigitalSignatureService probably never fires. I'm keeping that as it is. A test should check that the pressure values round-trip through a Parcel and end up under the same request keys as before.